On the caring publish screen, resetting the schedule to the default Monday–Friday, 8:00–18:00 leaves any Saturday or Sunday that was picked before still selected. Also, when the start time is not before the end time, the user sees a warning but the form is still treated as valid. The reset should give a clean weekday-only cycle, and invalid times should stop submission.

Today setZhouQi fills s1–s5 with "1,"…"5," and S1–S5 with the weekday labels, but it leaves s6/s7 and S6/S7 untouched. Its own doc comment says so. That means a weekend day chosen earlier survives the reset and gets folded into the cycle string. I'll clear all four weekend fields to empty strings in the same method so the reset truly means Monday–Friday. I'll also update the comment to say weekends are cleared. Anything that reads s6/S7 afterwards probably concatenates them, so an empty string is the right "not selected" value, not null.

In the validation method, the branch that compares start and end times shows the "开始时间必须早于结束时间" toast and then falls through to return true. I'll return false right after the toast. Tests should check two things: a reset after picking weekend days yields no weekend entries, and a start time that is not earlier than the end time makes validation return false.